The field-detail class used by the request, problem and change details and edit forms no longer builds. Part of it was added to carry a field's form name and its kind of value, to build a field from its form layout alone, and to fill in its display value and pick-list choices later. That part conflicts with the rest of the class. I need one consistent class that does all of this, keeps the existing constructors working as they do today, and can leave a field's position and user-defined flag unknown.

Right now the class declares name, displayName, type, displayValue, allowedValues, position, mandatory and isUDF as final. The two original constructors assign them, and getMajorType simply returns type. At the bottom sits a later block. It declares formName and majorType as final, adds a seven-argument constructor taking name, formName, displayName, type, majorType, a Boolean isUDF and an Integer position, and adds getFormName, setDisplayValue and setAllowedValues. These pieces do not fit together. The setters write to final fields. The new constructor never assigns displayValue, allowedValues or mandatory, even though all three are final. The original constructors never assign formName or majorType. The class cannot compile as it stands.

There is a second, quieter problem. The new constructor passes a Boolean into a primitive boolean field and an Integer into a primitive int field. If a caller building from a form layout ever passes null, the unboxing throws. The layout path clearly means to allow "not known", so the types should say so.

I see two ways to fix this. One keeps the primitives and turns nulls into 0 or false inside the new constructor. That would lose the difference between "not placed" and "place 0", and between "unknown" and "not user-defined". So I will make position an Integer and isUDF a Boolean, and have getPosition and getIsUDF return the boxed types. The old constructors still pass int and boolean, which box without trouble. I will drop final only from displayValue and allowedValues, because those are the fields the setters have to change, and keep everything else final. value is already mutable, so it stays that way.

For the old constructors, I will set formName to name and majorType to type. That way getMajorType returns exactly what it returns today for every existing caller, and getFormName gives something sensible instead of null. The new constructor sets mandatory to Boolean.FALSE, so that getter never hands back null. It leaves value, displayValue and allowedValues null until someone sets them. While I am in the class I will move the formName and majorType declarations up with the other fields, put the getters and setters next to their siblings, use the ArrayList import consistently, and widen the class comment to mention requests.

Changing the getter return types affects callers. Code that does arithmetic on getPosition or tests getIsUDF in a condition still compiles through unboxing. However, it would throw if it ever received a field built with a null position or null flag. Any use of == between two positions would also start comparing references. I still need to go through those callers, and any pages reading these properties, before I trust the change. The first constructor's default position of 0 stays as it is.

A test should first confirm the class builds. It should then check that a field from the six-argument constructor reports its name as its form name, its type as its major type, position 0, mandatory false and isUDF false. It should check that a field from the layout constructor keeps a null position and null isUDF without throwing, and reports mandatory as false. Finally, it should show that setDisplayValue and setAllowedValues change what getDisplayValue and getAllowedValues return.